The multi-file upload helper in the HTTP client accepts a list of any type and finds each item's form key and file by reflection. Any list compiles, and the wrong one only fails at runtime with an IllegalArgumentException. Uploads of photo lists should be type-checked at compile time and read key and file directly, while still sending each file under its own key.

Today uploadFiles takes a List<?> and, for each element, looks up getKey and getFile through getClass().getMethod(...).invoke(...). It casts the results to String and File and wraps any ReflectiveOperationException in an IllegalArgumentException. The comment says this was done so the client class need not depend on the bean package. That separation costs a lot. Callers can pass anything. A renamed accessor breaks silently until an upload runs. And every item pays for reflection. The client already imports AppContext and the utils package from the same app, so one more dependency on com.velnodex.worker.bean.PhptoBean is no real layering loss. I could define a small interface in the network package for PhptoBean to implement. That is more ceremony than one concrete bean justifies.

So I change the parameter to List<PhptoBean>, import the bean, and drop the try/catch. Each part is still added with the photo's key, the file's name and the STREAM body. Callers that passed differently typed lists now fail to compile, so every call site still needs a look. A test should check that each photo becomes a form part named by its key and carrying its file's name.